Our lazy-value helpers take a project-specific LazyValue or LazyView type. Kotlin's own lazy delegates, and the values produced by our lazy factories, cannot be passed to them without conversion. Every helper that reads a lazily held view, adapter or arguments object should accept a standard kotlin.Lazy directly.

Today DirectUiHelpers has getLazyView, getCollectionArgumentsCount and notifyAdapterChanged, each typed on the raw LazyValue type. Each one only calls getValue() on the parameter and casts the result to View, DirectCollectionArguments or ListAdapter. getLazyView also asserts the view is non-null. The only thing these helpers need from the parameter is getValue(), and kotlin.Lazy provides it. So the clean fix is to retype the parameter to raw kotlin.Lazy and import it, leaving the bodies unchanged. I am choosing that over keeping LazyValue and adding adapters at each call site, which would spread wrappers everywhere. Making LazyValue extend Lazy is the other option, but it only helps callers that already hold a LazyValue.

The same retyping has to happen wherever LazyValue or LazyView appears in the project: other helper classes, the factories, Lazies.lazy, DeferredValue, Kotlin casts and the test doubles. Once both spellings share one type, the two unwrapLazy overloads in FragmentUtils2 would erase to the same signature, so one of them must go. Callers may still declare variables as LazyValue, so those need a look. Tests should check that each helper returns or acts on the held value when given a plain kotlin.Lazy, and that getLazyView still fails on a null view.